Many view constructors in the game UI fill a DisplayMetrics object from the window manager and then never read it. Some also keep local variables that are never used or that only pass a constant along, and compare booleans in a long-winded way. This dead code makes every construction pay for a display query that does nothing, triggers lint and IDE warnings, and hides what each view actually relies on. The views should keep their exact look and behaviour while dropping this clutter.

In TournamentView's constructor, a DisplayMetrics is filled from gameActivity.getWindowManager().getDefaultDisplay() but nothing ever reads it. The text height already comes from gameActivity.textHeight, so the metrics call is a leftover. The same block appears in WelcomeView, RoundView, HomeView, the progress views and the ranking and field widgets. The progress views also declare a textHeight local that they never read. The divider setup stores LinearLayout.SHOW_DIVIDER_MIDDLE in dividerType just to pass it on. The ranking row colour tests pi.done == false. I want to remove the dead metrics calls and their imports, pass the constant directly, and write the condition as !pi.done.

I am choosing to delete rather than to actually use the metrics. Moving text sizing onto the metrics would change layout on real devices. This is a behaviour-neutral cleanup, so textHeight stays the single source. Sibling classes get the same edits for consistency: in RoundView, success ? false : true becomes !success, 0l becomes 0L, and the columns local is inlined.

The main risk is removing something that still has a reader. Before deleting each DisplayMetrics local, and the textHeight locals in the progress views, I have to check it has no later use in the same constructor, or compilation breaks. getMetrics fills a fresh object and should have no side effects I need to keep. A test should pin down that players with done false still get the green row colour, done players get black, and the player's own row keeps its orange background.